The login tests check validation toasts against hard-coded resource ids such as 0x7f060042. Those numbers shift whenever string resources are added or reordered, so the tests break or check the wrong message for reasons unrelated to login. The tests should refer to the intended login messages by their resource names so they stay correct as resources change.

In phoneLoginValidationShowsEachMessageAndSendsNothing, each case row stores the expected message as a hex literal string like "0x7f060043". The student-card test likewise calls a.getString(0x7f06003e). These ids come from the generated R class and are only stable by accident. Any new string resource can renumber them. Then the assertions compare against some unrelated text or fail outright. That makes the tests brittle, and it is unclear which message each case means.

I'll switch every literal to its R.string reference: login_phone_empty, login_phone_short, login_name_empty, login_password_empty and login_card_short. The cases array is String[][], so I keep the id as a string by writing "" + R.string.x. That way the existing loop, which probably parses c[3] back into an int, doesn't need restructuring. A cleaner typed case structure would be nicer, but I'll keep the change to the id source alone. I should confirm those resource names exist and that they map to the messages the old hex values pointed at. That keeps each case asserting the same empty-phone, short-phone, empty-name, empty-password and short-card toasts.